On the introduction screen, a short forward swipe past the end of the last page closes the screen without storing the checkbox setting or clearing the first-start flag. On a first start it also fails to go on to the device list, so the user is left with nowhere to go. It should behave like the long swipe. A long swipe must also not open the device list twice.

IntroductionActivity has two ways out on a forward swipe. In onSwipeOutAtEnd, when the current item is past 1, it only calls finish(). The long-swipe handler in the touch listener saves the checkbox with saveSetting(), calls finishFirstInit(), and starts DeviceListActivity when there is no "caller" extra. A short swipe that only reaches the pager's swipe-out callback therefore leaves the first-init flag set and opens nothing. I'll have onSwipeOutAtEnd do the same work: save the setting, finish the first init, and start DeviceListActivity when the caller extra is empty (ut.empty), then finish. Once both paths do this, one long swipe could fire both and start two device lists. So the long-swipe branch will also check !isFinishing(). I'm relying on a swipe out having already called finish() by the time the long-swipe branch runs; the existing "leaves too" step suggests that order, but I need to check it.

For tests, I'll pull the down/up touch pair into a swipeLeft(pager, length) helper. The existing long-swipe step will use length 150 and assert that exactly one DeviceListActivity is started, with no second one queued, and that the activity is finishing. A new test will swipe 50 from page 2 on a fresh launch and expect the device list to open and firstInit to be cleared.